The home VIP popup state in the main activity uses vague names: the fields are called popupKey and popupContent, and showHomePopup takes content and popContext. Nothing says what these values are, so readers have to trace callers to learn that one is shown as a price in the float hint and the bottom dialog. Please give them names that say what they hold (price, original price) without changing behaviour, so the popup flow is easier to follow and maintain.

Today showHomePopup(content, popContext, popDate) stores content in popupKey and popContext in popupContent, then decides between the bottom dialog and the float hint. showVipPopup passes popupKey and popupContent to AppDialogs.showMainBottomDialog, in that order. The dismiss listener and the else branch both give the same value to homeFragment.showFloatHint. Going by how showMainBottomDialog and the float hint use them, the first value is probably the price and the second the original price. The names "key" and "content" hide that, and "popContext" reads like an Android Context.

I am renaming these, not adding comments or a holder object. The values are plain strings passed straight through, so clear names fix the problem with the least churn. I rename the fields to popupPrice and popupOriginalPrice and the showHomePopup parameters to price and originalPrice. The argument order to showMainBottomDialog and the float hint stays exactly as it is. popupDate already says what it holds, so it stays.

popupContent is private, but popupKey is package-private. HomeAdCallback and AdInterstitialListener read it directly in their TextUtils.isEmpty checks, so both need the new name. Other callers of showHomePopup and any other readers of the field still need a look. Nothing should change at runtime. A test should pin down that showHomePopup's first argument reaches showFloatHint and is the first string given to the dialog, with the second argument following it.